The generated view-model factories, including the one for `CategoriesSliderModuleViewModel`, refer to their library types through short, unclear names such as `c_2`, `a_2`, `b_2` and `d`. Nobody can tell from these names what the classes depend on, and they do not line up with the names the rest of the code uses. The factories should refer to the real public types instead: Dagger's `Factory`, `javax.inject`'s `Provider`, and the adapter library's `FlexibleAdapter` and `IFlexible`. They should compile against those types and build exactly the same objects as today.

`CategoriesSliderModuleViewModel_Factory` implements `c_2<CategoriesSliderModuleViewModel>`. It holds four `a_2` sources, one each for the adapter, `AbTestService`, `CategoryDataProvider` and `SubjectFactory`. The adapter source is typed `a_2<b_2<d<?>>>`. `provideInstance` calls `get()` on each source and passes the results, in a fixed order, to the view model's constructor. `create` wraps the same four sources in a new factory. `newCategoriesSliderModuleViewModel` takes already-resolved instances, including a built adapter. The logic is fine. The problem is that every type reference goes through imports like `dagger.a.c_2`, `javax.a.a_2`, `eu.davidea.flexibleadapter.b_2` and `eu.davidea.flexibleadapter.a.d`, and it is unclear what those are.

From the signatures, the roles are clear. The class implements a Dagger factory contract. Each field is an injection provider whose `get()` yields the dependency. The adapter is a `FlexibleAdapter` over wildcard `IFlexible` items. Other factories in the project are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible` at the same time: `BribeTroViewModel_Factory`, `BlueItemViewModel_Factory`, and `DynamicFilterItemViewModel_Factory`, where `Gson` also replaces `f`. This file has to follow, or it stops fitting with the rest.

I will change only type names and imports. The fields, the constructor, `provideInstance`, `create` and `newCategoriesSliderModuleViewModel` keep their parameter order and behaviour. I could keep the short names and add local types called `a_2` or `c_2` that extend the real interfaces. That would leave two names for one concept and keep the unclear names alive, so I reject it. Java has no type aliases, so importing the real types directly is the clean option.

The adapter type needs the most care. `Provider<FlexibleAdapter<IFlexible<?>>>` must match the adapter binding's key exactly, wildcard included. A near-miss such as a raw `FlexibleAdapter` or `FlexibleAdapter<IFlexible>` could fail to bind, or bind to something else. The type must also match the view model constructor's parameter, which I still need to check. The class comment says adapter sharing depends on how that provider is bound. Nothing here changes that, because the same provider is still called once per `provideInstance` call.

Outside this class, the `CategoriesSliderModuleViewModel` constructor probably needs to declare `FlexibleAdapter<IFlexible<?>>` too, and I need to look at it. Whatever module or component binds the categories adapter and calls `create` must also use the same types. The remaining factories still on `c_2`/`a_2` need the same treatment, so there are no mixed references left that fail to compile.

Tests should pin down the following:
- The factory compiles and wires up under the real Dagger and `javax.inject` types.
- `create(...)` with four providers, followed by `get()`, yields a view model that received exactly the instances those providers returned, in the documented order: adapter, A/B test service, category data, subject factory.
- `newCategoriesSliderModuleViewModel` accepts a prebuilt adapter.
- Each call resolves each provider once.